The model class that loads tab data keeps a private constant whose only job is to name a single preferences key. That extra indirection is noise next to the literal "/tabs" URL paths beside it. We want the key written out directly, with identical behaviour, so tabs already cached on devices still load.

Right now MainModelImpl uses a private static TABS constant, holding "tabs", as the key in App.utilsSharedPreferences. fetchTabs stores the Gson-serialised TabModel array under it and then hands the stored string to mainListener.success. parseData deserialises from the same key, and fetchLocalTabs reads it and calls success only when the value is not null. The constant is private and used only in these three places. The URL in the same methods is already written as a literal, Constant.BASEURL + "/tabs". That makes the constant look out of place rather than helpful. It belongs with the other small tidy-ups I'm making, like collapsing the one-line doc comment on DetailActivity.

The one thing that must not move is the key's value. It has to stay exactly "tabs" at every read and write site. Otherwise data cached under the old key would stop being found, and fetchLocalTabs would silently report nothing. The cost of inlining is that a typo in one of the four copies would no longer be caught at compile time, so I'll check them carefully. A test should write tabs through fetchTabs's success path, then confirm that parseData and fetchLocalTabs return the same data. It should also check that a value pre-seeded under the key "tabs" is still read back.